The settings holder that TvFragment reads for the keep-screen-on option is being renamed from GeneralOptions to AppSettings across the codebase. TvFragment still refers to the old name. It needs to follow the rename so the build keeps compiling, and the screen-on behaviour must not change.

Right now applyKeepScreenOn in TvFragment reads GeneralOptions.keepScreenOn twice. The first read goes into a local that is only used for the log line. The second read drives the branch. When the option is true, the branch adds flag 128 (FLAG_KEEP_SCREEN_ON) to the activity window, and when it is false it clears the flag. The class behind that name is now AppSettings. Another file keeps compiling by importing AppSettings under the alias GeneralOptions. That trick only works in Kotlin, and this file is Java, so I change the import and both references directly.

I leave the log message text "GeneralOptions.keepScreenOn=" as it is so that log output stays the same. The add/clear logic stays exactly as it is. No new test is needed beyond checking that the project compiles. Other Java callers of GeneralOptions probably need the same change, so I still need to check them.